The reader tests open books from an EPUB that a test helper builds by hand: a title and two bare chapters. A real download produces a different file, with a title page in front and the book's metadata filled in. The tests therefore exercise a layout users never see. The fixture should be the same EPUB the download writes for that book, so that reader behaviour such as resuming and chapter navigation is checked against real files.

Right now `epub(id)` calls `EpubPublicationTest.writeEpub` with a title and the chapter names "Первая" and "Вторая". That writer is a minimal test fixture. The app's download path goes through `EpubBuilder`, which probably adds a title page and writes metadata taken from the `BookEntity` via `toEpubMeta`. So the spine the reader sees in these tests doesn't match what a downloaded book has. Any assertion about chapter indices or locators may be off by the title page, or it may pass for the wrong reason.

I'll build the file with `EpubBuilder().writeEpub(meta, chapters, cover, file)` and pass a null cover. The chapters are `Chapter("Первая", …)` and `Chapter("Вторая", …)`, each with a short paragraph of body text. To get the metadata I need a `BookEntity`, so I'll pull the long constructor call out of `save` into a `book(id, filePath, state, locatorJson)` helper. Then `save` and the fixture share one entity definition, and the title and author stay consistent between the DB row and the EPUB. For the fixture's entity, a null path and a "DOWNLOADING" state are fine, since only its metadata is used. The file goes at `folder.root/$id.epub`. `EpubBuilder` creates it, so I no longer call `folder.newFile`. Tests that assume the first spine item is "Первая" need a look, since with a title page it likely moves to the second position. The tests should pin reading positions against this real structure.